The method in ScreenRenderer that MessageScreen calls to paint its message list is named drawScrollBar. It actually draws the whole scrolling list: the entries, the selection highlight and the scroll animation. Two Widget fields have similar problems: pendingSelection and selectedIndex are really a countdown of forced repaint frames. These names mislead anyone reading the paint path. They should be renamed to say what they do, with no change in behaviour.

In MessageScreen.paint, ScreenRenderer.drawScrollBar receives the font, line height, entry Vector, text and selected colours, the selection index and the animation position. Its doc comment describes moving the view when the selected entry would leave it and stepping scrollPos[0] towards the target, returning true while still moving. So it renders the list, not only a scroll bar, and I'm renaming it drawList. The argument order stays as it is, and so does the quirk of passing listY before listX. The comment in MessageScreen's layout that explains that swap names the method, so it has to follow the rename or it goes stale. Other callers of drawScrollBar probably exist and still need a search.

Widget has a similar issue. pendingSelection is documented as "while non-zero the top widget is painted on every frame". paint decrements it, and MainController uses it as a repaint condition. markTopSelected copies selectedIndex, which defaults to 2, into it. Neither field has anything to do with selection, so I'm renaming them repaintFrames and reopenRepaintFrames and updating their doc comments and the MainController uses. Nothing changes at runtime. The only test worth pinning is that a reopened widget still repaints for two frames after markTopSelected.